The LaunchDarkly parameter provider for the persisted login still reads dev mode, the persisted user and the native-auth flag through getter-style function calls. Those accessors are moving to Kotlin properties, so the provider has to follow. It must keep sending exactly the same params.

Today `provide()` calls `appConfig.isDevMode()`, `repository.getPersistedUser()` and `repository.isNativeAuthenticationEnabled()`. Outside dev mode it returns null. In dev mode it builds a map from `listOfNotNull`, so absent values are dropped. That means an "email" entry when a user is persisted, "native-auth-enabled" set to "true" when native auth is on, and an empty map when neither holds. Since `AppConfig` and the repository are exposing these as properties, I am switching the three reads to property access and not adding function shims. Shims would keep two ways to read the same state.

Nothing else in the method should move: the null/empty distinction and the dropping of absent values stay. One thing still needs a look. If the new `persistedUser` or `isNativeAuthenticationEnabled` getters cache their value instead of computing it on each read, the provider could send stale params. Other callers and test fakes of those interfaces probably need the same update. Tests should cover four cases: null outside dev mode, an empty map in dev mode with no user and native auth off, the email entry present only when a user exists, and the native-auth entry present only when it is enabled.